The resolution dialog calls the RTC engine through methods with unclear short names (j1, g, j0), so nobody can tell what the dialog actually does to the stream. The dialog should call the engine's readable, named SDK methods, keeping exactly the same behaviour: apply the chosen profile to the camera track, then restart the camera.

Right now the confirm handler calls aliRtcEngine.j1(videoProfile, AliRtcVideoTrackCamera). The comment explains it applies the chosen profile to the camera track, defaulting to 360x640 at 15 fps. restartCamera then calls g(false, camera), j0(), g(true, camera), j0(). These names say nothing, and they probably don't match the public method names of the AliRtcEngine API. Other parts of the project are moving to the named API at the same time: the live activity uses configLocalAudioPublish, configLocalCameraPublish, configLocalScreenPublish and setClientRole, and its engine listener overrides onConnectionLost and the related callbacks. So this dialog has to use the same naming, or the mapping becomes inconsistent across files.

In this file, j1 becomes setVideoProfile, g becomes configLocalSimulcast and j0 becomes publish. I keep the arguments and the call order exactly as they are: simulcast off, publish, simulcast on, publish. This is purely a naming change, not a change to how the camera is restarted. I'm not reworking the restart approach here. A test should check that confirming calls setVideoProfile with the selected profile and the camera track, then makes those four calls in that order, and finally cancels the dialog. The project also needs to compile cleanly against the SDK.